The WebPageTest helper that opens the out-link web view through ARouter reads the started activity right away. Once an interceptor is registered, ARouter starts the page on a later main-looper turn, so the read comes back null and the test breaks. It should wait for the started page.

Right now `open(String url)` builds a plain Activity, navigates to "/common/out_webview" with the url, and then takes `shadowOf(from).getNextStartedActivity()` at once. It passes that intent to build an `OutLinkWebViewActivity`. ARouter runs its interceptors on its own thread, so when one is registered the startActivity call happens later on the main looper. The immediate read therefore probably returns null, and building the activity from that intent fails. The router, stock-hold-fund and record tests have the same problem.

Instead of adding a looper idle to each test, I am putting the wait into one shared helper, `testutil.Nav.nextStarted`. It idles the main looper and then polls for the next started activity. It tries 100 times with a 20 ms sleep between tries, about 2 s in total, and returns null if nothing was started. I then swap the call in every affected test. The existing assertions still check the right page, and with the wait in place they should no longer be flaky.